The test driver can only simulate one finger on the screen. Because of that, no test can check what happens when a player holds the on-screen pad and then touches and lifts a second finger elsewhere. That case matters: the hero should keep walking as long as the pad finger stays down. I want the driver to put a second finger down and lift it again while the first one stays on the screen.

Today the private motion(action, x, y) builds each event with the simple MotionEvent.obtain overload. That overload carries one pointer, scaled from the 480×320 test coordinates to the screen's real size, or to 480×320 if the view has no size yet. With only one pointer I cannot produce ACTION_POINTER_DOWN or ACTION_POINTER_UP. Those events have to carry every finger currently down, each with its own pointer id. So I will generalise the method to take an array of points. It fills PointerProperties with ids 0, 1 and so on in order, fills PointerCoords with the same scaling as before, and uses the full obtain overload with the pointer count. The old single-point motion then just wraps one point, so touchDown and touchUp keep working as they do now.

On top of that sits a public helper for a second finger. It takes the first finger's position (x0, y0), which must stay in the event, and the new finger's position. It ORs in pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the event's action index points at the new finger.

I keep this to two fingers, since that is all the scenario needs. A general multi-touch API would be more than the tests use. The test should hold PAD_RIGHT, put a second finger down at another spot and lift it, then check that the hero's x keeps growing until the pad itself is released.